The speed activity's prepared listener reaches its binding views through single-letter field names such as f, c and a. The new VideoSpeedActivity and its layout use descriptive view IDs: seekBar, ivPlay and videoView. The listener needs to use those same names so the speed screen compiles and behaves as before. Sizing the seek bar, switching the play icon and starting playback must all still work.

SpeedPreparedListener switches on kind. For kind 0 it sets the seek bar's max to the player's duration and its progress to the current position. For the other kind it applies the activity's speed through PlaybackParams, sets the play button image to resource 2131230946, starts the video view and starts the playback timer. All view access goes through ActivityVideoSpeedBinding, using fields named f, c and a. VideoSpeedActivity now uses seekBar, ivPlay and videoView on that binding, so the generated binding class probably exposes those names instead. If so, the single-letter references no longer resolve.

I'm renaming only the field references: f becomes seekBar, c becomes ivPlay, and a becomes videoView. The logic, the image resource id and the order of setting the speed before calling start stay as they are. VideoPreparedListener gets the same kind of renaming for its seek bars. Other listeners that touch this binding, such as the completion and seek bar listeners and TaskRunnable, probably need the same check. A test should confirm two things. On prepare with kind 0, the seek bar max equals the duration. On the other path, the chosen speed is applied before playback starts and the icon changes.